The static methods on RCActivityResultManager for registering and unregistering activity result handlers are misspelled "Hander". Callers have to type the typo, and it makes the API harder to find. The methods should be spelled correctly, and every caller should be updated to match.

RCActivityResultManager exposes two static entry points. registerActivityResultHander takes an RCActivityResultHandler and returns a request code. unregisterActivityResultHander takes a handler back out. Both first check that sActivityResultManager is not null. The only problem is the name. I am renaming both to "Handler" and leaving the signatures and bodies as they are, so behaviour does not change. I am doing a straight rename rather than keeping deprecated aliases with the old spelling. The callers I know of are internal, such as RCNativeFactory when it starts the image chooser and RCSelectImageActivityHandler when it unregisters itself, so an alias would only keep the typo around.

The rename breaks every call site at compile time, so I need to search the whole project for the old names and fix each one. I should also check whether anything reaches these methods by reflection or from native code by string name, because the compiler will not catch those. While I am in RCSelectImageActivityHandler, I will also fix the local variable inSamleSize to inSampleSize. A test only needs to confirm that the project builds and that registering and then unregistering a handler still round-trips the request code.